The wallet history test reaches into the screens' internals. It clicks through the decor view with static helpers. It also pushes values straight into the coin and deposit/withdraw selector bars by their view ids, instead of opening them the way a user does. So the test can pass even when the selectors' real tap-and-choose flow is broken. Rewrite it to pick BTC and "充币" through the visible choices, and keep the same end check. Once a deposit shows, the prompt asking the user to choose is gone.

Right now the test opens the assets tab with `Views.click(decor(home), "资产")` and reads text through `texts(decor(...))`. It also sets both selector bars by calling `Wallet2Screens.pick` on `R.id.coinSelectorBar` and `R.id.customStateSelectBar`. That bypasses the popup a user actually sees, so a broken selector UI would go unnoticed. The other wallet tests are moving to the `AppHost` helpers `shown`, `click` and `type`, plus `Views.assetsTab` and `Views.pick`, and the `decor` helper is being dropped. FinanceLogTest, for example, clicks "全部资产" and then calls `Views.pick(coin)`. I'll follow the same pattern so the suites read alike.

The new flow opens the assets tab with `Views.assetsTab(home)` and waits for BTC. It then clicks "历史记录", confirms the next activity is `WalletHistoryActivity`, and waits for the prompt. After that it taps "资产类型", picks "BTC", taps "充币/提币" and picks "充币". I'm assuming those are the labels the two bars show before a choice; I still need to check that against the layouts. The test waits for "0.1234", the recharge seeded by `server().recharge(ALICE, "2", ...)`. It then asserts with `assertFalse` that the prompt has gone, which reads more plainly than `assertTrue(!...)`. The prompt string appears twice, so it goes into a `CHOOSE` constant. The `decor` import goes away and `assertFalse` is imported instead.